Several overridden methods in MapActivity still use generic placeholder parameter names such as arg0, arg1 and arg2. In onCreate and especially in onActivityResult, it is hard to tell which value is the request code, the result code or the returned intent. The parameters should carry descriptive names so the tutorial result handling reads clearly, with no change in behaviour.

In onActivityResult the code compares arg0 against GET_MESSAGE_TUTORIAL and arg1 against RESULT_OK, then reads the "tutorial" boolean extra from arg2. That logic is correct, but a reader has to recall the order of the framework signature to follow it. I am renaming the three parameters to requestCode, resultCode and data, and the onCreate Bundle to savedInstanceState. These are the names Android's own documentation uses, so anyone who knows the platform will recognise them. The same cleanup is going on in sibling classes: Tutorial's constructor, SearchQuest's getIndexOfNpc, and GameFriendsActivity's doInBackground and onClick. I am keeping to that pass and not restructuring any logic.

Java parameter names are not part of an override's signature. Each MapActivity method still overrides the framework method and passes its arguments straight through to super, so nothing observable changes. The only thing to check is that every use inside each method body is renamed, so that no stale argN reference is left that would fail to compile. There is no new behaviour for a test to pin down. Building the project and running the tutorial message flow once should be enough to confirm it still advances activeQ's phase.